The grid fit check places each item at the column holding the largest value instead of the smallest. Items therefore land in the wrong column and the fit result can be wrong. Items should start at the column with the smallest value, as in masonry-style layouts.

In GridFitEvaluator, for each entry in gridItems, the code finds the maximum of placementGrid and takes its first index as columnStart. It then lowers every column by that maximum, floored at zero with max(0, …). So an item goes to the fullest column, and every column is effectively zeroed, because none exceeds the maximum. That defeats tracking column heights at all. The intent is the opposite: start in the column with the least used value, the way masonry layouts place items.

The fix is to switch to minOrNull and subtract the minimum. Afterwards the smallest column becomes zero and the others keep their difference. indexOf still returns the first matching index, so ties go to the leftmost column. The `?: 0` fallback covers an empty grid. I still need to check the later use of columnStart and how item heights are added back. A test should use uneven column heights and assert the chosen start column, the tie-break and the final fit boolean.